The organization screen's item click handler casts each list item to a generic multi-item type just to read its row type, even though the adapter's data already exposes the type. The extra cast and its import add noise, and the redundant cast probably triggers a compiler warning. Clean it up so the click behaviour for group and member rows stays exactly the same.

In the click listener on mStaffSectionAdapter, I take data[position], cast it to MultiItemEntity into multipleItem, and then branch on multipleItem.itemType. Type 1 toggles expand or collapse of a StaffGroupDto, and type 0 handles a StaffDetailDto, returning early for the logged-in user's own row. The adapter's data element type probably already implements MultiItemEntity, perhaps as a result of other changes to the adapter's generic type. If so, the cast is redundant, and item.itemType can be read directly. That lets me drop the intermediate variable and the MultiItemEntity import from this file.

The downcasts to StaffGroupDto and StaffDetailDto remain necessary, because each branch needs the concrete type. I leave them and the rest of the branch logic untouched. One thing I still need to confirm is that the adapter's element type really does expose itemType. Otherwise this won't compile. A check should show that tapping a group row still expands and collapses it, and that tapping a member row, including the current user's row, behaves as it did before.